Downloaded podcast episodes lose their pinned, offline-ready state whenever the phone is not on Wi-Fi. The cache sync that runs on the episode list unpins a pinned track unless Wi-Fi is up and its file exists. It also refuses to pin a downloaded track when off Wi-Fi. Users on mobile data, or fully offline, then see episodes they already downloaded shown as not available. Whether a downloaded episode counts as pinned should depend only on its file still being on disk, not on the network the device is using.

TrackCacheSyncTask goes through the playlist in two places, one branch tied to the current audioService playlist and one general pass. It reads `wifi` once from NetworkChecker.isWifi() before the loops and, for each cached entry, combines it with isFileCached(ci.fileName). A pinned item stays pinned only when both hold. A DOWNLOADED item that is not pinned gets pinned only when both hold, and otherwise its status is treated as stale. So the moment the device leaves Wi-Fi, every pinned download is unpinned and marked for refresh, even though the file is right there. That defeats the purpose of downloading for offline listening.

The fix is to drop the Wi-Fi term from all four conditions so the decision rests on isFileCached alone, and to delete the `wifi` local, which nothing else then uses. I keep `mobile` from NetworkChecker.isMobile(). It is still read further on, probably for download-policy decisions that really are network-dependent, and those are a separate matter from whether an existing file is usable. I also considered swapping isWifi for a broader "any network" check, but that would still unpin files when fully offline, which is the case that matters most. The class doc comment that says pinning happens "only on Wi-Fi" needs to be reworded to match.

The sibling podcast activities have the same sync logic, gated on isWifiConnected or isUnmeteredNetworkAvailable, and need the same treatment so the behaviour stays consistent. A test should put a pinned item with an existing file on a device with Wi-Fi off and check that it stays pinned. It should also check that a DOWNLOADED item with an existing file gets pinned off Wi-Fi, and that a pinned item whose file is missing is still unpinned and triggers a refresh.